The VIP credit history response adapter does not build: the fallback branch, used when some fields are missing from the JSON, should create the response through the cached default-arguments constructor. We need it to compile so partial VIP credit history responses parse with their declared defaults.

Right now `fromJson` returns the primary `VipCreditHistoryResponse` constructor call when `i == -16`. Otherwise it wraps the cached-constructor lookup, `constructorRefTemp` or a reflective lookup stored into `constructorRef`, in curly braces and then chains `.newInstance(vipCreditBalance, …)` after the closing brace. Kotlin reads `else {` as the start of a block body for the branch, not as a grouped expression. So the trailing `newInstance` call does not attach to the looked-up constructor the way it was meant to, and the code most likely fails to compile. Switching the braces to parentheses makes the else branch one expression: get the constructor, then call `newInstance` with the fields and mask. The comments inside the branch can stay as they are. The `VipCreditRedeemLandingResponseJsonAdapter` has the same construct and gets the same fix.

A test should check both paths. JSON with every field present should go through the direct constructor. JSON missing some fields should go through the reflective default constructor, and the missing fields should come back with their declared defaults. Calling the adapter a second time should reuse the cached constructor.